Three things on the home screen misbehave. A match later today can vanish from the upcoming list because its start is compared against the current moment in the wrong time zone; in Karachi, a 13:00 UTC match must still show at 17:00 local, with its local time. Touching the live-score web view should open the live-score page, just as tapping its title does. And the live score keeps refreshing on a background timer after the home screen closes, which wastes work and touches dead views. The home tests should cover all three.

The home tests today check that the upcoming list shows the first three matches with their own local times under a Karachi default, and that the live-score part is visible, loads its page into a WebView, and opens the page when its title is tapped. Nothing checks a match on the current day, a touch on the web view itself, or what happens to the live score's refresh after the activity goes away. Those are the three gaps I want the tests to close, alongside whatever the production side needs.

For upcoming matches, the likely cause is that "is this match still ahead?" is decided with Joda's default zone and clock, while the test only sets java.util.TimeZone. So I set DateTimeZone's default to Asia/Karachi as well and fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at 12:00 UTC on 1 January 2031, which is 17:00 local. A match at 13:00 UTC that day is 18:00 local and must count as upcoming. I feed initUpcomingMatchesLayout the two later matches plus that one and expect the container to hold six children, with the fourth showing "18:00" and "01 Jan 2031". The child count suggests the call adds to the cards already there rather than replacing them; I'll confirm that against the activity before relying on the index. Both the Joda zone and the fixed clock must be restored in the finally block, or later tests would run in Karachi on a frozen date.

For the live score, I stop using startHome and build the activity through Robolectric.buildActivity so I hold the ActivityController and can destroy it. I wait until layout_live_score has a child, since the web view arrives after the feed loads. Then I send a down and an up MotionEvent to the web view and expect the next started activity to carry the live_score.html URL in Constants.URL. Ten milliseconds between down and up keeps it a tap, not a long press; the production touch handling still needs a look to be sure it opens on the up event.

The refresh timer is the trickiest part. A java.util.Timer runs on a thread named "Timer-" plus a number, so I snapshot Thread.getAllStackTraces before building the activity and, after setup, collect new threads with that prefix through a shared helper in FeedServer, timersSince. The test asserts at least one exists, which guards against a vacuous pass if the refresh later moves off Timer, then destroys the activity and waits until none are alive. A cancelled Timer's thread ends on its own, so waiting with idleUntil rather than asserting at once avoids a race. Other tests running at the same time could start timers too; they run one at a time under Robolectric, so the snapshot is probably enough.

An alternative is to reach into the activity for its Timer field and check it is cancelled, but that ties the test to a field name and still doesn't prove the thread stops. Watching threads tests the real behaviour. The same helper serves the countdown test, where the countdown timer must also end at zero or when its screen is destroyed.

Production has to match: comparisons in the upcoming list must use the current time in the default zone, the web view needs a touch listener that opens the page, and onDestroy must cancel the live-score timer. The renamed test says what it now pins down: the part is shown, opens its page, and stops when home closes.